Leaving a screen before its data finishes loading crashes the app. This happens when backing out of manga details or the reader, or cancelling a search. Results that arrive late, and delayed lookups, should reach a closed screen without crashing. Users often back out early, so this matters.

BaseActivity binds views with ButterKnife in onCreate, keeps the returned Unbinder in a public field, and calls unbind in onDestroy. Unbinding probably nulls the @BindView fields. Background work keeps running after the screen closes, such as AsyncTasks and the search's delayed lookup. When that work completes, it touches those fields and crashes. I could guard every callback with an isDestroyed check or cancel every task. That means touching many subclasses, and any callback I miss still crashes. Keeping the views bound for the activity's lifetime fixes all of them at once. The views simply stay referenced until the activity itself is collected.

So I drop the Unbinder field and the onDestroy override, and just call ButterKnife.bind(this). I add a comment saying that late tasks still reach the views. I should still check whether any subclass reads the unbinder field or calls super.onDestroy expecting the unbind. A test should open the detail, reader and search screens and close each one before its data arrives. Then it should drain the AsyncTask pool, idle the main looper past the delayed lookup, and finish without an exception.